Leaving the phone login screen while a verification request is still in flight can crash the app. When the late result arrives, the failure callback touches a view and context that were already cleared. Closing the screen mid-request should never crash, whatever the network timing.

In `PhoneLoginPresenterImpl.detachView()` I already call `phoneModel.reload()` and then null `userCache`, `context` and `view`. The comment there admits the problem. The verification model's request is never cancelled, so a callback such as `onCaptchaFailed()` can still fire after detach. It calls `context.getString(...)` and `view.showWarning(...)`, and both throw once those fields are null.

I could guard every callback with null checks. I'd rather stop the callbacks at the source. Calling `verifyModel.reload()` alongside `phoneModel.reload()` before clearing the fields follows the pattern already in use. It also keeps the callbacks straightforward, and I can then drop the stale comments. I'm assuming `reload()` really cancels pending work and suppresses delivery, which I still need to check in the model.

The account security presenter has the same gap, so its `detachView()` needs `loginModel.reload()` too. A test should detach while a verification request is pending, then confirm that no presenter callback runs and nothing throws.